When the experiment config response leaves out the "bubbles_a", "bubbles_b" or "result" blocks, the handler gives up partway through. The bucket, tingyun, kuwo, ad-flag and explore settings get saved, but the bubble, bottom bar, experiment flags, push splash, ad config, app store rank, play video and splash interest steps are silently skipped. A partial config then leaves the app with stale or half-applied settings. Each missing block should fall back to its own default, and every later step should still run, so one absent key never drops the rest of the config.

Right now the whole body of the success branch sits in one try block that catches JSONException and ignores it. Most lookups already use optJSONObject and optInt with defaults. Three calls do not: getJSONObject for "bubbles_a", "bubbles_b" and "result". Any of these throws when its key is absent, and the empty catch then skips everything after it. That covers applyBubbleConfig, applyBottomBarConfig, the smart_prefetch/content_ad/search_experience prefs, push splash, AdConfigManager.applyConfig, and the app store rank, play video and splash interest steps. The else branch for "result", which reads the flags from the top level, is effectively dead, because getJSONObject throws rather than returning null.

The fix is to use optJSONObject for those three keys, so absence gives null. The null checks already written around them then take effect. For "result" this means the top-level fallback actually runs. It also covers a "result" that is present but not an object, which used to abort and now falls back. For the bubbles, a missing "bubbles_a" leaves hasBubbleGroupA false and selects jsonBubbleB. The inner try around getInt("enable") stays, so a missing or non-int "enable" still means group B. Before, a missing "bubbles_b" aborted the handler even when group A was enabled. Now it is harmless in that case.

With these calls switched, nothing left in the block should throw JSONException except the getInt that already has its own catch. So I'm dropping the outer try/catch rather than keeping it as a safety net. Java rejects a catch of a checked exception that the try body cannot throw, so leaving it would probably not compile. It would also keep alive the pattern that hid this bug. I could wrap each getJSONObject in its own try/catch instead, but that is noisier and inconsistent with the rest of the handler. It also gains nothing over optJSONObject's null.

One consequence needs care. applyBubbleConfig can now get null whenever group A isn't chosen and "bubbles_b" is absent. Before, it was only reached with both blocks present. I need to check that applyBubbleConfig tolerates null and picks a sensible default, and adjust it if not. Likewise applyBottomBarConfig, AdConfigManager.applyConfig, applyAppStoreRankConfig, applyPlayVideoConfig and applySplashInterestConfig are now reached on payloads that used to abort earlier. They should be checked for their own strict lookups. If any of them declares JSONException, removing the outer catch forces handling there, and that probably belongs in the same change.

Behaviour for complete payloads should not change. The values read and the defaults written are the same: explore_as_app 0, relateddoc 1, notificaiton_test 0, push splash cleared to 0/null/0 when absent, and 7200 as the session_time default. Only the control flow around the three lookups and the exception handling changes.

A test should feed a config with no "bubbles_a", "bubbles_b" or "result" and assert three things: push splash and AdConfigManager.applyConfig are still applied, smart_prefetch/content_ad/search_experience come from top-level keys, and the bubble path gets its default without crashing. It should also cover "bubbles_a" with enable 1 and no "bubbles_b", which must select group A and run to the end. A full payload with "result" should still read flags from inside "result" rather than the top level.